The document viewer code is full of bare integer literals whose meaning only a reader who already knows them can decode. The slide-transition switch tests the numbers 1 through 5. The empty-text check compares an exception's result code against 8. The screen-orientation logic stores and compares 0, 1 and 2. Similar literals sit in the exception codes thrown and checked elsewhere, and in an array-size limit. I want each of these values to have a readable name at the place it is used. Behaviour must stay exactly the same. This makes the code easier to review and keeps a renumbering from silently breaking a comparison.

Today the view serialises the slide transition by switching on mslideEffect and matching literal cases 1 to 5, which map to "fade", "horz", "vert", "right_down" and "shrink". Anything else falls to the default branch. When loading fails with an HVException, the code treats EBRESULT == 8 as "document has no text" and turns it into a single empty page. The orientation handling writes 2 or 1 into Constant.ORIENTATION_FLAG for the landscape and portrait cases. In the free-sensor case it switches on that flag with cases 0, 1 and 2. None of these numbers explains itself, so the existing comments carry all the meaning.

The orientation values already correspond to Android's Configuration constants: ORIENTATION_UNDEFINED is 0, ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. The code already compares the current configuration against Configuration.ORIENTATION_LANDSCAPE, so I will reuse those constants rather than invent parallel ones. That also documents that the flag is meant to hold a Configuration orientation. For the slide effects there is no platform equivalent, so I will define named constants, PPT_SLIDE_FADE through PPT_SLIDE_SHRINK. For the empty-text result I will refer to it as HVException.ERR_EMPTY_TXT_FILE. The slide constants appear as switch case labels, so they must be compile-time constants, meaning static final ints, and they must keep the values 1 to 5. Otherwise the serialised transition names would shift.

The same cleanup belongs in the other places that use raw codes. The throws of HVException(1) and the check EBRESULT == 0x01 in the page-picture thread become HVException.EBR_FAILED. The temp-directory failures that throw 16 become HVException.ERR_CREATE_TMPDIR. The 256 threshold in the text element's position-array code becomes MAX_STATIC_ARRAY_SIZE. In HVException I need to confirm that EBR_FAILED is 1, ERR_EMPTY_TXT_FILE is 8 and ERR_CREATE_TMPDIR is 16. MAX_STATIC_ARRAY_SIZE must stay 256, and it probably should match the length of mposArray. Otherwise the fallback to the preallocated array could overflow or allocate needlessly.

Since this is meant to be a pure renaming, a test should check that behaviour is unchanged. Each mslideEffect value from 1 to 5 should still produce the same transition string, and other values should reach the default. An empty text document should still load as one page instead of an error. The orientation flag should still end up 1 or 2 after a portrait or landscape request. The sensor case should still honour a stored flag and fall back to the live configuration when the flag is 0.